Analytics consent only lasts for the current run. Once the user accepts the first-start consent dialog, analytics should stay enabled at every later app start. A decline should keep analytics off at later starts too. Today a restart forgets the accepted answer, so events stop being sent.

Right now the application's onCreate initialises PreferenceUtils, builds the AppGraph and injects itself, but it never turns analytics on by itself. The only caller of setAnalyticsAllowed is the consent dialog's accept handler, and that runs only in the process where the user taps it. So every new process starts with analytics off, even after a recorded yes. The decline handler also writes nothing. Only the in-memory state reflects the choice.

The answer needs to be stored and read back at startup. I'll have both dialog handlers write startupFinished as true, and have decline also write analyticsEnabled as false. In onCreate, after injection, I'll call setAnalyticsAllowed when startupFinished and analyticsEnabled are both true. I read through graph.preferences because it is injected by then. Requiring startupFinished means an unanswered first start never enables anything. I still need to check that the accept path, or setAnalyticsAllowed itself, stores analyticsEnabled as true. The restart guard depends on it. Tests should simulate a fresh process with Umeng unstarted. After accept, events still flow; after decline, nothing is sent. A settings opt-out should also stay off.